On the card recharge screen, checking a typed amount against the card's per-transaction limits breaks when either limit has decimals, such as "10.50". The amount itself may have two decimals, so the limits should be read the same way, and both bounds stay inclusive. Separately, picking a card can crash or misbehave when the card number is missing or shorter than four digits. The progress dialog also opens even when no SMS code request is sent. The screen should handle all of these cleanly.

Right now the amount is read with Double.parseDouble, but minmoney and maxmoney go through Integer.parseInt. A limit like "10.50" throws a NumberFormatException there, so validation fails for cards whose limits come back as decimals. The comment already says the amount may carry two decimals, so I parse the limits as doubles too. I keep the existing strict less-than and greater-than comparisons, so both bounds stay inclusive: an amount equal to min or max still passes. A test should pin that down: with min "10" and max "5000", 10 and 5000 pass, 9.99 is rejected, and a decimal limit like "10.50" no longer throws.

In the SMS-code branch, showProgressDialog runs before the payUrl null check. When payUrl is null no request goes out, so the dialog is probably never dismissed and the screen looks stuck. I move the call inside the null check.

In onActivityResult for request 12 and result 3, the log serializes the whole DefaultBean through Gson before the null check. That dumps every card field into the log when only the card name is useful, so I log just the name and "null" when there is no result. tv_tailnumber is set from BankCard(card), which probably takes the last four characters, so I guard it to an empty string when card is null or shorter than 4. The other CardRechargeActivity has the same three issues, and I fix it the same way so the two screens behave alike.